The last parameter of AsyncAudioPlayer.play and AlarmBuzzer.playAudio is called alarmVolume, but it is actually the number of times the sound repeats, with a loop until stop when it is 0 or less. The name misleads callers into passing a loudness value. Rename it so it reads as a repeat count.

AsyncAudioPlayer.play takes the sound uri, a volume index, a stream type and a final int called alarmVolume. It posts that value to startPlayer on mHandler, and per its Javadoc the value is how many times the sound plays in a row, looping until stop() when it is 0 or less. Volume is already covered by the separate volume argument. A caller reading the signature, or AlarmBuzzer.playAudio passing its own alarmVolume through, could reasonably think it scales loudness.

I'm renaming it to times in play, its Javadoc and the lambda, and in AlarmBuzzer.playAudio along with the value it forwards. Behaviour does not change, so the only risk is a missed reference. The name startPlayer gives this argument probably still needs a look for consistency. Any call sites of playAudio that compute a value labelled as a volume should be checked too. A test, if any, should confirm that a value of 0 or less still loops and a positive value still plays that many times.